The view-injection annotations are used inconsistently across the SDK's dialogs, layouts and activities. Most classes write `value =` and `type =`, but ScreenshotDialog uses the unclear `a =` and `b =`. Every class should use one readable form that matches the annotation declarations, so it builds and injects its views reliably.

Right now TipsDialog declares its layout with `@LayoutInject(value = ...)` and its two TextViews with `@ResInject(value = ..., type = ResInjectType.VIEW)`. ScreenshotDialog uses `a`/`b` for the same annotations. At most one of these spellings can match the real element names, so I'm settling on one set. `LayoutInject` has a single meaningful element, so I keep it as `value` and use the shorthand `@LayoutInject("...")`. For `ResInject`, a resource name called `value` sitting next to a `type` reads poorly, so I'm renaming that element to `name` and keeping `type`.

The annotation declarations need to change to match. Whatever reads them reflectively, probably the injector in SdkDialog, BaseRelativeLayout and BaseActivity, must call `name()` instead of `value()`. I also have to update every `@ResInject` usage, including ones with non-VIEW types if there are any. A test should open TipsDialog and TipsActivity, then check that the layout inflates and the titleView and contentTextView (contentView in TipsActivity) fields are non-null.